The question-bank repository no longer lines up with the database layer. The DAO interfaces now use clearer query names, and the database is reached through a new accessor rather than the old holder object. The repository still calls the old holder and the old method names, so it cannot build against the current DAOs. I want the repository to work against the current database layer while keeping its own suspend API (insert, the list/count/delete/lookup calls, the three-force queries) unchanged for callers. The random-question fetch should also return a non-null list, because Room never returns null for a list query.

QuestionBankRepository is a thin object. Each suspend function switches to Dispatchers.IO and calls straight into the question-bank DAO, which it reaches through AppDatabaseHolder.database.answerProgressDao. The DAO calls use names like queryRecordByCityIdAndSubject, queryListBySubjectAndCity, queryCountBySubjectAndCity, deleteByCity, queryRecordById, queryLastRecordById, querySanLi and querySanLiCount. The AnswerProgressDao interface over questions_bank_all now declares getRandomQuestions, getBySubjectAndCity, countBySubjectAndCity, deleteByCityId, getByQid, getLatestByCityAndCategory, getThreeForceQuestions, countThreeForce and a vararg insert. None of the old names exist any more, so every call site in this file breaks.

The fix is to keep the repository's public functions as they are, apart from the random fetch's return type, so the view models and other callers don't move, and to repoint each body. The database now comes from getDatabase() in the daobase package, and the DAO comes from getAnswerProgressDao(), so I swap the AppDatabaseHolder import for that function. I could add a compatibility shim that keeps the old DAO method names around, but that would mean two vocabularies for the same queries. The repository is the only adapter layer, so renaming here is cheaper and clearer.

The random-question function currently returns List<QuestionBankEntity>?. Room returns an empty list rather than null for a List return type, and getRandomQuestions is declared non-null, so I tighten the return type to List<QuestionBankEntity>. Any caller that uses ?. or ?: on the result will still compile, with warnings. Callers that assign it to a nullable variable are fine too. Still, I should probably grep for them and drop the dead null handling. The single-entity lookups, getByQid and getLatestByCityAndCategory, stay nullable because the DAO declares them that way and a missing qid is a real case.

I keep every argument in the position it has today. Positional passing matters here because the repository's parameter names don't obviously match the DAO's. The random fetch passes cityId, subject, lib, page into (city, category, subject, count). queryLastRecordById passes (id, cityId) into (cityId, categoryId). It's unclear whether those orders are intended. That needs a look with the query authors rather than a silent reorder inside a rename, so I flag it separately instead of changing behaviour here. Other repositories that still use AppDatabaseHolder will need the same treatment, and the generated *Impl classes now expose getRequiredConverters, which the database class's wiring probably relies on.

A test against an in-memory Room database should pin down a few things. Insert followed by the list and count-by-subject-and-city calls should round-trip. deleteByCity should remove only that city's rows. queryRecordById should return null for an unknown qid. The three-force list and its count should agree. The random fetch should return at most the requested number of rows and an empty, non-null list when nothing matches.